The record type behind one network log event is about to be shared with the breadcrumb trail, which keeps network events across a crash. Its current network-specific name misleads there. It needs a neutral name, and the log bytes must not change.

Today the handler builds a NetworkLogData from protocol, host and the full path. The full path stays bare when the query is null and gets a trailing "?" when the query is empty. serializeEvent then turns that object into bytes. It follows whether the flatbuffers library is installed, through FlatbuffersUtils.serializeNetworkLogData, and ignores its useFlatbuffers argument. Otherwise it falls back to a positional JSON array. The new BreadcrumbRecorder needs the same event object for its network breadcrumbs. Sharing one type avoids a parallel class or a converter, so I rename it to LogEntry everywhere rather than copy its fields. Its getter names (getType, getName, getHash, getCount) map unclearly onto protocol and host, and that mapping still needs a look.

The handler itself only changes its type references. The class file, the FlatbuffersUtils method signatures and any other callers must follow the rename. serializeNetworkLogData probably keeps its name. A test should pin down that both serialization paths produce the same bytes as before, including the null and empty query cases.